The notification views style their text through opaque single-letter typography accessors such as `k()`, `c()` and `e()`, so nobody can tell which style is meant. Use the standard Material typography names instead, keeping the visual hierarchy of titles, body text and subtitles readable.

Right now `ExpandableNotificationView` passes `MaterialTheme.typography.k()` as the title style. `NotificationItemView` defaults its `textStyle` to `typography.c()` and renders the subtitle with `typography.e()`. These names say nothing about intent, and they hide which Material slot each text uses. The same opaque accessors appear across other components, including chips, dialogs, hints and tabs, and shapes use `e()`, `d()` and `c()` the same way. So this is probably one consistent sweep rather than a one-off fix. The mapping I'm following is k to h6, c to body2, e to caption and d to button, which matches the places in other components that use the same letters.

I'm choosing the standard Material `Typography` properties over a new app-level style object. They already exist on `MaterialTheme.typography`, and callers who override `textStyle` are unaffected. The color tokens and the padding from `AppTheme.dimensions.contentSpacing` stay as they are. Because the default parameter value changes, a screenshot or preview check should confirm that title, item and subtitle sizes still render as before.